The HTTP client logs full request and response bodies in every build. Login bodies carry the password, and other calls carry tokens and ID numbers. These should reach the log only in debug builds, and the login flow should have a check that no password ends up in captured logs.

Today `OkHttpClientFactory.create` always adds our `HttpLoggingInterceptor` at `Level.BODY`, right after the interceptor that rewrites the URL through `BaseConfig.host`. Every request body is therefore written out, whatever the build. I could lower the level to headers, or redact known fields. Lowering the level loses the bodies that are useful while developing. Redacting means keeping a list of sensitive keys that will drift as new endpoints are added. So I'll build with a `Builder`, keep the host rewrite unconditional, add the body logger only when `BuildConfig.DEBUG` is true, and add a comment saying why.

In `AccountJobsTest`, the existing login test already waits for the version name and the jpush alias. At its end I'll go over `ShadowLog.getLogs()` and assert that no message contains "password=". That is probably how the form-encoded login body renders. Before relying on this, I still need to check which variant the unit tests build and how the interceptor writes its output. If `DEBUG` is true there and the logger writes through `Log`, this assertion would trip.